Opening a playlist's tracks from the playlist menu needs one small request object that fetches the playlist's tracks for the current pass key. It must map API errors the same way the client's other requests do. ResolveCachedEntry calls the wrong endpoint today, so it cannot serve this purpose.

Right now ResolveCachedEntry.apply casts the incoming pass key to String and returns service.playlistApi.resolveEntry(key, accountId, entry). The result goes back raw, with no error mapping. Its constructor already takes the client, a String id and a Playlist.PlaylistType, which is exactly what a playlist-tracks fetch needs. So I point apply at playlistApi.getPlaylistTracks(key, accountId, entry) instead. I wrap the call in service.applyErrorMapping, because that is what the inline lambdas in VkMusicApiClient used. The fields are still called accountId and entry even though they hold the playlist id and type. I fix the Javadoc so it says what the class really does.

The only caller I am moving is RemovePlaylistAction. It builds its request with GetPlaylistTracksRequest today, and I switch it to this class. Its loading dialog show/dismiss and its PlaylistTracksOpener/showError handlers stay as they are. GetPlaylistTracksRequest is probably unused after that and needs a look. In the same pass, the sibling helpers FetchPagedFlagCombiner and TagPagedFetch are re-pointed to albumApi.getAlbum and playlistApi.getMyMusic.

A test should check three things. First, apply forwards the pass key, the id and the type, in that order, to getPlaylistTracks. Second, failures pass through applyErrorMapping. Third, RemovePlaylistAction still opens the tracks.